When a tag-data response line ends right at a successful (empty) status column, with no data column after it, parsing the tag access operation fails. Such lines should still parse. The operation should be marked "ok", and the memory bank data or word count should simply be left unset.

In Response_TagData, once an access operation's status is judged successful, the code sets operationStatus to "ok". It then reads attValues at statusIndices[i] + 1. For "read" that value becomes memoryBankData. For "blockErase" or "write" it is parsed as a short into wordsOperationSucceeded. Nothing checks that this index exists, so a line ending at the status token makes the lookup go past the end of the array. A reader can legitimately send that shape of line.

I'll guard both branches with attValues.length > statusIndices[i] + 1. When the column is missing, memoryBankData or wordsOperationSucceeded keeps its default. operationStatus is assigned before the branches, so it still reads "ok". The other Response_TagData receives the same guard on its response/operationIndexes, along with an updated comment. The test parses ",,E2801160,-52," and asserts status "ok" and a null memoryBankData.